Job status handling in the archive plugin compares and sets status codes as bare integers from 0 to 5: queued, running, waiting, complete, failed and unknown. Readers have to remember what each number means, the comments keep restating it, and a mistyped number would go unnoticed. We want every status check and assignment in the archive jobs to read by meaning. Behaviour must stay exactly the same.

Right now ArchiveJob sets status 1 in its constructor, and sets it again whenever a job is found ready to run. It sets 3, with the not-ready message, when the job cannot run yet. It passes 0 to generateClipArchiveStatus for purges. isMoveRunning and isPurgeRunning test against 2. Elsewhere the same numbers are spread around: ArchiveJobContext's child cascade and retry limit, BulkTransferJob, ClipArchiveJob's parameter updates, the constructors of ClipBackupJob and ClipRestoreJob, and JobStatusUpdate. The meaning exists only in comments such as "status 4 is the completed state."

I plan to use named status constants on the Job interface. STATUS_CODE_UNKNOWN is 0, QUEUED 1, RUNNING 2, WAITING 3, COMPLETE 4 and FAILED 5. Because ArchiveJob implements Job, its subclasses can use the bare names. JobStatusUpdate is not a job, so it needs to import Job and qualify them. I could add an enum instead, but that would change the signatures of setStatus, getStatusCode and generateClipArchiveStatus across every caller. Constants keep the int API and keep the rewrite mechanical. One trap: ClipRestoreJob compares an error code, not a status, against 5. That has to become JobError.ERROR_SKIPPED_AS_FILE_EXISTS, not STATUS_CODE_FAILED, even though the number happens to match.

The values must map exactly to the numbers used today, or stored job states and comparisons will shift. A test should check the literal values of each constant. It should also check that isFirstQueue and isCompleteOrFailed give the same results as before, and that isMoveRunning is true only for an archive-type job with running status. Other uses of these numbers still need a look.